The loading/error container view does not build cleanly against the current Lottie animation view and the current layouts. It starts and stops the loading animation through the unclear methods `g()` and `d()`, and it reaches into the loading and load-failed layouts through binding names that no longer match those layouts. The screen should behave exactly as it does now. Loading plays the animation once until it is cancelled, shows an optional message, and restarts the animation on reattach. The error page shows the message or the unknown-error fallback, a retry control and a sized icon. The code should say plainly what it does.

The view is a `ViewFlipper` with two children. Child 0 is the loading page. `showLoading` flips to it and starts the animation only when `animationStarted` is false, then sets that flag. It fills in and shows the message text when the message is non-empty and hides it otherwise. Child 1 is the error page. It calls `cancelAnimation()`, flips over, stops the animation again, shows the error message or `unknow_error` when the message is null or empty, and toggles the retry control on `canRetry`. The attach path restarts the animation only when child 0 is displayed and the flag is clear. The logic is fine. The problem is the names it calls through.

`g()` and `d()` on `loadingAnimation` are unclear, and they probably do not resolve against the Lottie view API the project uses. The same pattern appears in the battery widgets, which call `g()` and `d()` on their charging views. The Lottie view's own `playAnimation()` and `cancelAnimation()` do what those call sites plainly mean: start after the composition or resource is set, and stop. So I will switch to them directly rather than wrap the unclear calls in helpers. The guard flag stays as it is, so play still runs at most once until `cancelAnimation()` clears it.

The binding references need the same treatment. The loading layout's message view is reached as `messageText`, and the failed layout exposes `retryBtn` and `iconImage`, not `loadingMessage`, `tvRetry` and `ivIcon`. The error path already uses `binding.messageText`, which suggests the failed layout's fields follow this scheme. I still need to open both layout files to confirm the ids, because a wrong generated name is a compile error, not a runtime one. The retry handler keeps its 300 ms `clickWithTimer` debounce. It keeps switching back to loading before it calls the listener, and a tap still does nothing when no listener is set. Icon sizing still writes `iconSize` into both width and height.

Other places call the same Lottie methods and need the same rename. `BatteryAnimationListener` drives `solarChargingView` and `chargingView` directly, so `BatteryViewGroup` has to expose those two views instead of keeping them private. `BatteryViewGroup`'s own stop calls change the same way. I should also search the rest of the project for remaining `g()` and `d()` calls on Lottie views.

A test should pin down the following. Calling `showLoading` twice plays the animation once. `cancelAnimation()` then `showLoading` plays it again. An empty message hides the message text. `showError` with a null or empty message shows `unknow_error`, and `canRetry` false hides the retry control. Reattaching while child 0 is displayed restarts the animation, and reattaching while child 1 is displayed does not.